The seat-walking test for the poker table checks dealer, blinds and the next player by object identity. When it fails, the report shows two player objects rather than saying which seat was expected and which one the table picked, so a rotation bug is hard to read at a glance. I want these checks to state the expected seat by the player's name and to report a failure as a plain name mismatch. What the test covers must not change: skipping players who are out, heads-up blinds, and the turn returning after a raise.

Right now `seatsAreWalkedInOrder` builds four players named "a" to "d" and a table. It marks some of them out and calls `nextDealer`. After each call it uses `assertSame` to check `getDealer`, `getSmallBlindPlayer`, `getBigBlindPlayer` and `getNextToBigBlindPlayer`. The second half builds fresh players and a fresh table, sets a high bet of 60 and d as the active player. It then checks that `nextPlayer` moves the turn to a, and that after a calls there is no one left to act. Every one of the player checks compares references. A failure from `assertSame` prints whatever `Player`'s `toString` gives, which is probably just the default object text, so I can't tell which seat the table picked.

I plan to compare `getName()` against the expected letter with `assertEquals`. A failure then reads as expected "c" but was "a". That tells me directly which way the rotation went wrong. The other option is to give `Player` a `toString` or an `equals` on the name. That would change the model class only for the test's sake, and an `equals` on the name could change how players behave in collections elsewhere. So I keep the change inside the test. The import swaps from `assertSame` to `assertEquals`. The test still drives the table through the same instances, via `setOut`, `setActivePlayer` and `addToCurrentBet`, so the table must still hold those objects. Only the way the checks are written changes.

Comparing names has two edge cases. First, it can't tell apart two players who share a name. The second half reuses "a" to "d" with new instances, but they sit at a new table, so no old player can be returned there. Second, if a getter returns null, the test now fails with a NullPointerException rather than an assertion message. That still fails the test, which is acceptable. The test should keep pinning down everything it checks today: b and later c are skipped once out, heads-up makes the dealer also the small blind, and after the raise the turn goes back to a and ends once a has called.